The order submission screen has stopped compiling. The view model behind it, along with the coupon and address dialogs and the coupon bean it uses, now exposes plain Kotlin properties instead of Java-style getters and setters. Every call on this screen that still uses the old accessor names fails to resolve, so the app cannot be built and checkout is blocked. I want the screen brought in line with these types. Address selection, freight, deduction, coupons, invoices, payment launching and the payment-success navigation must all keep working exactly as they do now.

SubmitOrderActivity talks to its view model through two styles at once. Some accesses are already property syntax, such as mViewModel.postage, mViewModel.amount, mViewModel.addressBean, mViewModel.couponBean and mViewModel.userIntegral. Others are explicit calls like getUserAddressLive(), getFreightLive(), getPayAmount(), setPayAmount(amount), setDeduction(it) and setInvoiceBean(invoiceBean). Mixing the two only works while the view model is Java, because Kotlin then lets either form reach the same getter. The view model and its collaborators are probably Kotlin classes now. Once that is true, the getX()/setX() calls on Kotlin properties no longer resolve, and each of those call sites is a compile error.

The fix is to move every remaining explicit accessor on this screen to property syntax. On the view model that covers the LiveData fields (userAddressLive, freightLive, deductionLive, orderLive, userInfoLive, alipaySignLive, wxpaySignLive, unionPayLive, orderPayLive, goodCouponLive) and the observable fields purchaseType and deductionState, which keep their .get() calls. It also covers the plain values payAmount, postage, deduction, amount, couponBean and invoiceBean. CouponBean's discounttype, quota and denomination become property reads as well. For the dialogs, the address dialog's select listener, the coupon dialog's listener and amountLimt are now properties, some of function type. A trailing lambda passed to setSelectListener or setListener no longer fits, so each callback has to be assigned with = instead. CouponDialog.setData(it) stays a method call.

I could add thin getX() wrappers in the Kotlin view model to keep the call sites untouched. That would duplicate every property and leave the screen inconsistent, since half of it already uses property access. Converting the call sites is smaller and matches how the neighbouring detail screens are being updated.

Nullability needs care because Kotlin's types are now enforced rather than platform types. Freight still falls back with it ?: 0.00 before becoming postage. Deduction is assigned the possibly-null value straight from the LiveData, so the view model property has to be nullable. The calculation still reads it into a DeductionBean? and checks for null. Clearing the coupon by setting couponBean = null likewise needs a nullable property. The one-shot address observer still removes itself on the first value and still throws on a null list. I am not changing any of that behaviour. caculateAmount also reads GoodsDetailActivity.good_type, so that companion field has to exist for this file to compile. I need to check that it is declared where it is expected.

The arithmetic and ordering in caculateAmount stay as they are. The sum comes from the agent price chosen by good_type, then the deduction is applied when deductionState is set and the amount exceeds it. A coupon with discounttype 0 and an amount under its quota is dropped and its label cleared; otherwise its denomination is subtracted. Postage is added, payAmount is stored, and only then is the displayed amount clamped at zero. payAmount is still what the three PaySuccessActivity.start call sites pass on. The invoice result still comes back as the serializable "invoiceBean" extra and is stored on the view model.

A test should check that a free freight value shows 免运费 and 免邮 and records a postage of 0.0. It should check that an active deduction reduces the total, and that a fixed coupon below its quota is cleared while one above it is subtracted. It should also confirm that the payAmount passed to the success screen equals the value computed in caculateAmount. Choosing an address or a coupon through the dialogs should still update the view model and the bound views.